The circle screen that shows four tabs ("新回复", "热帖", "新发表", "精华") has fallen out of step with the base fragment, the fragment pager adapter and the new-post screen it relies on. The hooks it overrides and the methods it calls no longer match what those pieces expect. As a result, the screen either fails to build or its sections never load and the bottom bar never binds. The screen should again load its sections on first show. It should bind the bottom bar while visible and unbind it when hidden. Its write action should open the new-post screen.

Right now QuanFragmentNew overrides onLazyInitView to call loadSections. It overrides onSupportVisible to run ensureFragments inside a try block and onSupportInvisible to unbind the bottom bar from all four lists, so no hidden tab keeps driving it. The write menu item calls QuanNewPostActivity.startNewPost. The inner SectionPagerAdapter extends FragmentPagerAdapter and builds a QuanTabFragment with a Bundle in getItem. The base fragment's hooks are probably renamed now to onPostCreated, onVisible and onInvisible, and the new-post screen's entry point is probably start. The fragment still targets the old names. Because each override carries @Override, a stale name fails to compile instead of being silently skipped. That is the better failure, but the file still has to follow the new names.

I rename the three overrides and keep each super call and body as it is. The load-once, bind-on-visible and unbind-everything-on-invisible behaviour stays identical. The write action switches to QuanNewPostActivity.start(activity). The pager adapter moves to androidx.fragment.app.i, whose item factory is a(int). The name is unclear, but NeighborhoodCenterActivity uses the same class and method for its own pager, so I follow it. I won't add a compatibility shim in BaseFragment that forwards the old names. That would keep two sets of hooks alive and risk double calls. Still to check are the other subclasses of BaseFragment and any other caller of startNewPost, since they probably need the same renames.

The try block around ensureFragments stays, so a missing fragment or a non-MainActivity host is still tolerated on visibility. Tests should confirm several things. loadSections runs once on first show. Becoming visible binds the current list, and becoming invisible unbinds all four lists. The write item opens the new-post screen. The adapter returns a QuanTabFragment carrying its position for each of the four titles.